Collection parameters and UI-state fields across the codebase are typed as ChipListState, an unclear name that hides what they really are: immutable lists. We want them declared plainly as immutable lists. Call sites and Compose stability should stay as they are, and the types should become easier to read.

Right now LoyaltyHistoryList takes a nullable ChipListState<out ComposeContent>. It draws nothing when given null. When given an empty list it still draws the header row inside a LazyColumn. Other files use the same type the same way, and they fill it with persistentListOf(), so ChipListState is probably only an alias for kotlinx ImmutableList. The name suggests chips and state, which is misleading for loyalty history, payment links or bet legs. I'll type everything as ImmutableList directly rather than invent a better alias, because ImmutableList is the well-known type Compose treats as stable. That keeps skipping behaviour unchanged, and callers already pass persistent lists.

Every file that mentions ChipListState needs the ImmutableList import. In the same pass, the Chip usages in HomeUiState and EventCardMapper switch to ChipModel. I still need to check whether the alias can be deleted once nothing refers to it. The null versus empty behaviour of LoyaltyHistoryList must stay the same. A test should confirm that null draws nothing and that an empty list still shows the header.